When the loyalty card sheet is open on the profile tab and the main screen is recreated, for example on rotation, the card should still be showing the user's phone number. Today nothing checks this, so a regression would go unnoticed. The sheet needs to survive recreation with its content intact, and a test should guard that.

I'm writing a Robolectric test in AppDialogFragmentTest. It reaches home, turns on showLoyalty in the prefs and builds MainActivity. It switches to the profile tab through the bottom navigation, then taps loyaltyCardButton on profileFragment. Next it calls recreate() on the controller and looks up the fragment tagged "LoyaltyCardBottomSheet" in the new activity's supportFragmentManager. The risk is that the restored sheet lost its data. It may have been built with the phone as a constructor argument or as a field set after creation, and neither survives recreation. So the test must do more than find the fragment. It reads phoneTextView from the restored view and compares it with the phone from repository.loadProfile().

If the sheet doesn't pass, I probably need it to get its phone from arguments or from the repository rather than from state that is lost. The import of the tap helper is needed for the button press. I call idle() after every step on the activity so that any async profile loading settles before I assert.